In the universal editor, a selection made backwards (its anchor after its focus) breaks the selection menu items. Copy and append-copy fail, because the text is cut from the start to the end and the start is after the end. Delete-selection and the replace actions get the two ends in the wrong order too. Users who select text backwards should be able to copy, delete or replace it just as they can with a forward selection.

The editor's menu handler reads getSelectionStart and getSelectionEnd and passes them directly to substring, to Editable.delete and to Editable.replace. For a selection made backwards, the start is the anchor, so it is greater than the end. Then substring throws, and the editable calls get reversed bounds, which they probably reject. The existing comment already says that substring needs start <= end, but it assumes that any selection is forward. The plainest fix is to normalise at each use: pass Math.min of the two ends as the lower bound and Math.max as the upper. This covers the set/append clipboard case, delete-selection and both replace-selection branches. I don't want to reset the selection on the field itself, because that would change what the user sees and where later extensions go from. A collapsed selection still yields an empty range. I'll also update the comment.

The test opens the editor on "one two three". It sets the cursor at 7 and then uses Selection.extendSelection back to 4, so "two" is selected from its end. It picks 复制 (copy) from the popup menu and checks that the clipboard holds "two". Then it picks 删除选中 (delete selection) and checks that the field reads "one  three". The test needs the EditText, Selection and ClipboardUtil imports.